The counters for experience, experience needed to level, money and skill points are named after the wrong things. The current experience is called "gold", the money is a second "gold", and skill points are called "armor". The status screen, HUD, save code and tests are therefore hard to read and easy to get wrong. Rename them to what they hold, and keep gameplay and existing saves working exactly as they do now.

In GameCanvas, `gold` holds the current experience: monster kills add to it, and `xpForLevel` stores its result in `experience`, so `experience` is really the amount needed for the next level. `gold2` is the money. It is what `addMoney` changes, what the HUD shows after 金, and what state 6 takes a fifth of. `armorValue` is the pool of unspent skill points that the StatusScreen spends on `levelUp()`. As a result the status screen builds "经验 " from gold/experience and "金钱 " from gold2. That output is correct, but it reads as a mistake. I'll rename the four fields to `experience`, `experienceNeeded`, `gold` and `skillPoints`. I'll also rename Unit's `addGold(getSpawnCost())` to `addExperience(getKillExperience())` and fix the comments in Unit that say a kill pays gold.

This is a rename only, with no logic change. The save format has to stay the same. `saveGame` and its loader keep the same four int slots in the same order, so only the names in those slots change. `newGame` still resets the same three fields: current experience, money and skill points. The field that holds experience needed is still not reset there. SaveStageTest and CombatTest should keep the numbers they check now. A kill gives 7 experience. Having 130 levels the player up and leaves 10 with 180 needed and one skill point. 1000 money falls to 800 on death. Money and the level threshold survive a save and load.